The interest-label feedback card on the forum home page, both the multi-select and single-select variants, still fetches its colours, backgrounds and hint text through the older ResourceUtils accessors. Other forum screens are being moved to the newer accessors at the same time, and this view holder should follow. What users see must not change. Selected and unselected tags should keep the same text colours and backgrounds for iQOO and non-iQOO devices in day and night mode. The "no tag selected" toast should keep its text. The point is to keep resource loading consistent across the module.

MultiInterestLabelViewHolder makes several styling decisions from two inputs. One is LibExtendHelper.isContextNightMode(context) and the other is SystemInfoUtils.isIqooDeviceByModelName(). From these it picks a primary accent colour and a 4d-alpha variant of it, each passed into its own call. It also picks the text colour for a tag and, in onBindItem and a helper returning Drawable?, the tag background. Every one of these lookups goes through ResourceUtils.getColor or ResourceUtils.getDrawable. The submit path calls ResourceUtils.getString for the feedback hint it hands to ForumExtend.showToast.

The module is moving its call sites onto ResourceUtils.getColor2, getDrawable3 and getString2. SingleInterestLabelViewHolder, ForumSelectZoneBottomSheetDialogFragment and the question-status text builder are being switched in the same pass, and this file should match them. I don't yet know why the old entry points are being retired. Before swapping, I still need to check how the new variants resolve resources, for example which context or theme they use, so that night-mode drawables and colours resolve the same way as before.

The context is already in hand, so I could call context.getColor or ContextCompat directly. That would split the module between two styles of resource access, while the sibling files all go through ResourceUtils. So I'll keep the ResourceUtils call and only change which entry point it uses. The arguments stay the same, and so does every condition: night mode first, iQOO second in the accent block, and the reverse order in the selected branches. Reworking that branching is tempting because the nested ifs repeat across functions. It is out of scope, though, and would make this mechanical swap harder to review.

Some cases need care. A null bean is still styled as unselected, because the check is itemBean?.isSelect != true. That covers both null and false, and I won't touch it. Unselected tags use only night mode (color_e6ffffff vs color_000000 and the plain or night background) and ignore the device type. Selected tags pick between the _i and _v drawables and the ffbb/546f/415f colours by device. In the submit guard, the toast fires only when feedbackBean?.tags?.any { it.isSelect } equals false. If tags is null, the expression is null rather than false, so no toast appears and execution falls through. I am deliberately not changing that. The drawable helper returns Drawable?, so if the new accessor can return null it still fits the existing types. The same goes for assigning to itemView.background.

Beyond this file, every remaining ResourceUtils.getColor, getDrawable and getString call in the module needs converting in the same pass. Otherwise a half-migrated state is left behind. Inside this file, the migration is done only when no old-style lookup is left in the interest-label card. I'll also check the Kotlin imports: the file uses both the bare color reference and R.drawable/R.string, and those resolve as before.

A test should pin down that the chosen resources are unchanged. For each combination of night mode, iQOO and selected state (including a null bean), the text colour and background should match the resource ids used today. The accent and alpha-accent colours should follow the same four-way split. Submitting with tags present but none selected should show a toast with the space_forum_home_page_feedback_hint text and return early.